In the dial web event handler's branch for `GoToWebActivityEvent`, a local `stable` is assigned from `WebActivity.stable` and never read. Drop this dead read so the navigation path only does what it needs to, with no change to how the web activity is opened.

When a `NavigationEvent2.GoToWebActivityEvent` arrives, the handler first copies `WebActivity.stable` into a local `int stable`. After that it casts the event to `goToWebActivityEvent`. As the existing comment says, it then builds an intent from only the activity and default arguments, taking nothing from the event. Nothing in this branch uses `stable`. Reading the static field has no visible purpose beyond possibly forcing `WebActivity` to load early. That reason is unclear, and the intent construction probably references the class anyway.

The fix is to delete the unused local and leave the cast, the intent building and the other branches untouched. I am not reworking the intent to pass event data, because that would change behaviour and goes beyond this cleanup. No other files change, so I still need to check whether `WebActivity.stable` has any remaining readers. A test should confirm that a `GoToWebActivityEvent` still launches the web activity from `rootActivity` as it does today.